The occupation selection screen, like several other activities, talks to its pull-to-refresh layout through an older package of the refresh library. It uses unclear single-letter types and methods such as `h`, `c_2`, `u()`, `l()`, `i()`, `k()`, `p()` and `b()`. Nobody can tell from reading it what each call does, and it ties the app to that old package.

The screen should use the refresh library's current package and its readable API (`RefreshLayout`, `OnRefreshListener`) instead. Its visible behaviour should stay the same: it loads on open, pull-to-refresh reloads, and pull refresh is turned off once data has loaded.

Right now the activity implements `c_2` and holds its refresh layout as an `h`. In setup it casts the view with id `ac_occupation_selection_refresh_layout` to `h`, calls `k(true)`, and registers itself with `b(this)`. When a new intent comes in, it reads the `Id` extra into `selectedId` and calls `p()`, which starts a load. The callback `a(h)` asks the `OccupationPresenter` to load occupations. `onItemsLoaded` calls `u()` first, whatever the outcome. On success it then calls `l(false)` and `i(true)`. Judging by how the other migrated activities use the same pairs, `p()` is the automatic refresh and `u()` ends the refresh. `l` toggles pull refresh and `i` toggles over-scroll drag.

The need is a library move, not a behaviour bug. The same mapping applies in `Ac_PersonInfo`, `Ac_QuickInquiryMessage` and `Ac_DoctorInfo`. Each call gets a one-to-one counterpart:
- `u()` becomes `finishRefresh()`.
- `l()` becomes `setEnableRefresh()`.
- `i()` becomes `setEnableOverScrollDrag()`.
- `b()` becomes `setOnRefreshListener()`.
- `p()` becomes `autoRefresh()`.
- `a(h)` becomes `onRefresh(RefreshLayout)`.

I'm doing a straight rename rather than adding a wrapper around the refresh layout. A wrapper would just hide the library again, and every caller already uses the same few operations.

The one call without a clear counterpart is `k(true)`. Its meaning is unclear from the name, and I'm not carrying it over. I need to check the new layout's defaults, or the XML attributes, to confirm that nothing the screen relies on changes. Examples would be whether load-more stays off, or whether the header still reacts the same way.

The cast `(RefreshLayout) findViewById(...)` only works if the view declared in the layout XML is a class from the new package. So the XML for this screen probably needs its tag updated too, along with the build dependency. Otherwise the cast fails at runtime rather than at compile time.

The ordering in `onItemsLoaded` must stay as it is: end the refresh first, then disable pull refresh and enable over-scroll drag. The existing comments describe behaviour I'm not touching:
- An empty result hides the main layout but keeps the old occupations.
- On failure, the main layout's visibility is not changed.
- A blank failure message falls back to the joined "load" and "failed" strings.

A test should pin down the following:
- Delivering a new intent sets `selectedId` from the `Id` extra and starts an automatic refresh.
- The refresh callback calls `loadOccupations` on the presenter.
- `finishRefresh` runs on both success and failure.
- After a successful load, pull refresh is disabled and over-scroll drag is enabled.
- After a failure, those two settings are left alone.
- The screen inflates without a class-cast error.